On a 4:3 landscape screen the game does not use the display properly. The display setup treats any ratio other than 5:3 or 3:2 as too wide and narrows it to 5:3. A screen narrower than 5:3 has no width to spare, yet it still gets a shifted start position and a changed width. Narrow screens should keep their full width with no offset. The game should still start normally on them.

Today DisplayInfo keeps the real width only when widthPixels/m and heightPixels/m give exactly 5:3 or 3:2. Every other screen falls into the else branch. There, newWidth becomes heightPixels*5/3, and screenStartX is set to the absolute difference halved. On a 4:3 screen, newWidth is larger than the actual width. Math.abs hides that, so the result is a positive offset and a width wider than the screen. The cause is that the check asks "is it exactly 5:3 or 3:2" when the real question is "is it wider than 5:3".

I'll work out newWidth before the check. I'll add "newWidth > widthPixels" as one more reason to keep the screen as it is. Once only wider screens reach the else branch, Math.abs is no longer needed, so I'll drop it. A screen exactly at 5:3 by the integer check still passes through untouched. The class comment needs updating to match.

A Robolectric test under a 427x320dp landscape hdpi qualifier should pin three things: DisplayInfo.widthPixels equals the window's real width, getScreenStartX() is 0, and the game still reaches main state 1.